The library screen builds a brand-new Volley request queue every time it sends a network request. Each queue brings its own worker threads and cache, which wastes resources and can pile up as the user browses. Requests should go through one shared queue.

Right now `send` in `FragmentLibrary` calls `Volley.newRequestQueue(activity)` on every call, adds the request, and sets a `DefaultRetryPolicy` using `NetworkUtility.timeouttime`. Each call spins up a fresh queue, meaning new dispatcher threads and a new disk cache handle, and nothing ever stops those queues. Over repeated requests that leaks threads and gives no chance for cache reuse or central cancellation. I want a single queue shared through `RequestHelpers.queue(activity)`. That helper probably holds one queue built from the application context, so the fragment's activity is not retained. That still needs checking, along with how the helper behaves when `activity` is null after detach. I need to add the `RequestHelpers` import and drop the now-unused `Volley` import.

I'm leaving the retry policy as it is. It is still set after `add`, which I believe works in practice because dispatch is async, but that ordering deserves a look. Other fragments probably use the same pattern and could move over later. A test should confirm that repeated `send` calls reuse the same queue instance.